The entity UI container still carries explicit casts that no longer do anything, because the values they wrap already have the target type. There is a String cast on the default status id, casts to EntityObject around getEntityObject(), a PropertyList cast on the first email-data entry of an action container, and a FieldView cast on a field-view lookup. One of the imports exists only to serve those casts. This clutter hides the real types, draws compiler and IDE warnings, and makes readers wonder whether a conversion really happens. The aim is to drop the redundant casts and the unused import with no change in behaviour.

In this container, several expressions are wrapped in casts that match the type the expression already returns. Both getEntity().getDefaultStatus().get("id") and getEntityObject() are cast even though they probably already yield a String and an EntityObject. The same goes for container.getEmailData().get(0) with PropertyList and getFieldViews().get(fieldKey) with FieldView. The sibling containers are being cleaned the same way, with matching String, PropertyList, FieldView and IFieldValue casts dropped. That suggests the default-status and parent-field maps, the email-data list and the field-view map are now typed generically, so each cast is an identity cast.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. Once they are gone, the EntityObject import has no other use in this file, so it goes too. I am keeping the String cast on getGsonEntityObject().get(defaultSpinnerKey). I can't be sure that map's value type is String, and Gson.fromJson needs a String there. The cast on action.getValue() to IActionUIContainer also stays, because the actions map holds IUIFieldContainer values, so that cast is a real downcast.

Behaviour should not change. One thing to confirm is that getEntityObject() really returns EntityObject at compile time in this class, since the build will fail if it is still generic T. The same check applies to the return types of getDefaultStatus, getEmailData and getFieldViews. If any of them is still raw, the build will flag it. The try/catch around getFieldValueAsString still swallows any exception, including a null-pointer exception when fieldKey is missing, and the method still returns null in that case.

Existing tests should pass as they are, so nothing new is needed to test the refactor itself. If anything, a test could pin down that getFieldValueAsString returns null for an unknown key. Another could check that the default status id is still read from the "id" entry when the map is non-empty.